The match online block no longer builds: the topic reporting flags (portrait click, guide shown, tag click) are now exposed as is-prefixed booleans, and the live module's close-space exit type can only be set through an explicit setter. The call sites need updating so that reporting and the exit-then-switch flow keep working exactly as before.

Today, clicking the portrait sets TopicReport.clickPortrait to true and TopicReport.showGuide from mSearchTopicBlock?.isGuideTopic(), falling back to false. Choosing a voice-match tag sets TopicReport.clickTag before dispatchVoiceMatchTag. In the confirm-dialog branch it first assigns closeSpaceExitType = 4 on ModuleServiceUtil.LiveService.moduleKt and then calls closeSpaceMinimizeAndLeaveChannel. These property accesses probably stop resolving because the declarations changed shape: the booleans take is-prefixed names, and the exit type has no property form Kotlin can assign. I will point each access at the new accessor and leave the values, the elvis default and the call order alone. I could add the old names back as aliases instead, but that would leave two spellings of the same flag.

MatchTopicListBlock needs the same treatment for isShowGuide and for the intercept flags on InterceptView and MatchMyPortraitView. Other users of these accessors probably exist and still need a look. A test should confirm that each flag is set in both tag branches, and that the exit type 4 is recorded before the channel is left.